The "no matching negotiated stream format" messages in StreamFormat still go through the old verbose logging call, while the rest of the networking code is moving to the renamed logging API. These messages should use the new level names, so logging stays consistent across the codebase and builds cleanly.

When the format lookup finds nothing, StreamFormat reports it at verbose level. There are two cases. Either negotiatedFormats is non-empty and no entry matches, in which case the message includes the compared count. Or there are no negotiated formats at all. The logging facade is being renamed across the project. Elsewhere logVerbose becomes logFine and logTrace becomes logDebug. For example, DtlsClient maps its verbose alert logging to logFine. So this call site has to follow, or it will probably stop compiling once the old method goes away.

I map both calls to logFine and keep the message text, placeholder and argument array exactly as they are, so the output does not change beyond the level name. The lookup logic and the null return stay untouched. I could add a compatibility alias in Log2 instead, but the other call sites are being switched directly, so mirroring that is simpler. There is not much to test beyond the build. At most, I can check that an unmatched format still returns null and logs at the fine level.